The my-cost drill-down test builds MyCostActivity directly. Because of that it never checks that a user can actually get there from the main screen through My office. The test should follow the real navigation path, so that a broken entry point or missing launch extras would make it fail.

Right now myCostTotalsPerPersonWithDrillDown signs in as chenjun, loads subordinate S1001 and then builds MyCostActivity with Robolectric directly. A bare launch like that skips whatever intent the office screen sends. It also never clicks the office icon or the my-cost row, so a broken menu wiring would go unnoticed. The related tests for customers and trips are moving to entering through the office screen as well. I want this one to match them. It should start MainActivity, click icon_office, open MyOfficeActivity from the intent it starts, then click rl_my_cost and open MyCostActivity the same way.

There is an open helper on AppTest that takes the started-from activity and the expected class. Using it keeps the test short and also asserts that each click leads to the right screen. All assertions after that point stay the same: the person_list count must still equal server.team("S1001").size(). I still need to check whether MainActivity's setup needs more sign-in data than plain signIn gives it.